The section renderer's default mode still calls the old goal-list composable in GoalComposables, which has been renamed as part of a wider rename of screen composables. The build needs this call site, and the comment explaining the modes, to point at the current goals composable.

Right now SectionRenderer switches on the mode. Case 0 forces bit 1 into the flags through K.d_2.a0 and renders CalendarScreens.MonthGrid. Every other mode does the same flag handling and renders GoalComposables.GoalList with viewModel, modifier, content, composer and the changed flags, then returns M1.m_2.a. The goal list entry point in GoalComposables now goes by goalsScreen. Other call sites are being moved to the new names in the same way, for example ReminderAction now draws through CalendarScreens and GoalComposables.labelText. So this reference to GoalList no longer resolves.

I am pointing the default branch at GoalComposables.goalsScreen and leaving the arguments and flag handling as they are. I should still check that its parameter order matches viewModel, modifier, content, composer, flags. I could keep a GoalList alias that forwards to the new name, but that would leave two names for one screen. The mode comment also names the goal composable, so it needs to name goalsScreen too. A test should confirm three things: mode 0 still renders MonthGrid, any nonzero mode renders the goals screen with the same arguments, and bit 1 is always set on the flags.